When the server request behind this screen fails, the answer handling can crash the app instead of just logging the error. Leaving through Home also finishes the screen while its progress dialog may still be up. Failed requests should leave the screen open, and closing it should not leave the dialog behind.

In the post-execute handling, the code wraps jsonResult in a JSONTokener, casts nextValue() to a JSONObject and reads the "result" array. Only JSONException is caught. A failed request probably leaves jsonResult null, which likely fails in the tokener with an unchecked exception rather than a JSONException. A non-object answer would fail the cast the same way, so either case escapes the catch and crashes. I will widen the catch to Exception so those cases are only logged and the screen stays open, as the comment already intends. I will update that comment too. I am not adding a retry here because nothing on this screen offers one.

onUserLeaveHint calls finish(), so Home destroys the activity while the progress dialog may still be showing. I will add onDestroy that dismisses the dialog when it is non-null, and I will match the same pattern in the sibling activities. Tests should check that a null or non-object response produces no crash and no toast, and that pressing Home during a load leaves no dialog behind.